When a driver resubmits a rejected receipt, the photo screen treats every pick as one more file to upload. Replacing the same slot twice sends both photos, and photos kept from the earlier upload cannot be replaced at all. Each slot should hold exactly one photo: kept ones stay, and replaced ones give way to the newest pick. The driver waybill tests need to cover this, including that the server stores the right bytes.

Today the upload activity appends to its list every time a photo is picked, and it also appends the preloaded "receiptImg" paths. Nothing is ever removed from that list, so picking twice for the second slot uploads an extra file, and the old server path is never replaced. That fix lives in the activity, which will fill the three slot fields and build the list on submit. My concern here is the tests. To prove the fix, the rejected-receipt test in DriverWaybillJobsTest has to pick real gallery images into a slot and check that the server holds the bytes of the last one. The helpers that build a PNG of a given width and colour and compare stored bytes with the server's upload already exist, but they are private to LoginJobsTest.

I would rather move them into AppTestCase than copy them. image becomes public static and assertStored becomes protected, so both test classes share one copy. In AppTestCase I qualify the colour parameter as java.awt.Color, probably to avoid a clash with Android's Color there. assertStored relies on the base class's server field. LoginJobsTest then drops its private copies and the imports only they used, such as BufferedImage, ImageIO, Files and assertArrayEquals. It keeps java.awt.Color, which its remaining calls probably still pass. The new test should pin down that the kept path stays first and the second entry stores only the final photo's bytes.